When someone shares an image or other file into the app together with text, the new-conversation screen hands the text on to the thread but drops the shared file. The attachment from a share should reach the opened thread along with the text, so users don't have to re-attach it by hand.

The test currently builds an ACTION_SEND intent with only EXTRA_TEXT, then checks that the thread launched from NewConversationActivity carries "thread_number" and "thread_text". Nothing covers EXTRA_STREAM, and that probably mirrors the activity itself: it reads the text extra and forwards it, but never looks at the shared stream URI. So a share that includes a content URI loses the file when the thread opens.

The fix in the activity probably needs to read the EXTRA_STREAM Uri and pass it on as a string extra, "thread_attachment_uri", in the same way the text travels as "thread_text". A string is easier to assert on than a parcelable Uri. I should check whether the thread screen reads that extra, and whether a URI grant flag is needed when forwarding. The test should add a content:// media URI to the existing share intent, with the text kept, and assert the exact string arrives. A share with text only, and no stream, should still work and give no attachment extra.